When someone taps a home-list row for an app that has been uninstalled since the list last refreshed, the launcher crashes, because nothing catches the failed activity start. The tap should show a short message saying the app is not available, the way the rate link already handles a missing target, and the launcher should keep running. A crash wipes the home screen over a stale row, which is far worse than a brief notice.

Right now `launch` in HomeListAdapter picks a path by user. For the current user it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `entry.componentName()` and calls `context.startActivity`. For other profiles it goes through `LauncherApps.startMainActivity`. Nothing catches an error on either path. If the package is gone but its row is still in `shown`, `startActivity` throws ActivityNotFoundException, and because this runs inside a click handler, the launcher process dies. The removal callback or the next list sync is probably what would normally drop the row, but there is always a window where the tap wins the race.

I want to wrap both branches in a try and catch ActivityNotFoundException. On that exception I show a short Toast using the existing `R.string.error_app_not_available`, which matches how the rate link reports a missing target. I'm not adding a package-manager lookup before launching. It would cost an extra query on every tap and still race with an uninstall. The LauncherApps path probably fails with other exceptions for a missing component or a locked profile, and this change does not cover those; they still need a look. The test in HomeActivityAppsTest should turn on activity checking in Robolectric, delete the camera package, click its row, and assert that the latest toast text equals the not-available string. That pins both the crash-free path and the message.